When a download cannot reach its server, or the server answers with an error status such as 404, the task silently goes nowhere and the user gets no failure. Such downloads should report a failure with a reason and be paused, so the next tap retries them.

The request that fetches the file's details in DlRunnable only acts on a successful response. There it records fields such as lastModify and calls tp.put(). On any other status it does nothing, and it does not even close the response. Its catch prints the stack trace and returns. The outer catch in run also only prints. So a dead network or a 404 is swallowed, the runnable carries on as if nothing went wrong, and no failure reaches the listeners.

I will make the inner request close the response and throw an IOException carrying the HTTP code when the status is not a success. Its catch will rethrow instead of returning. The outer catch then calls DlManager.cbFailure with the message and DlManager.pauseTask, which is the same path the pause button takes, so a later tap starts the task again. I prefer this to adding a separate failure branch at each call site.

The code after the catch, marked "normal exit, pause task", probably also pauses. I still need to check whether a second pause does any harm. Tests should cover two cases: an unreachable port and a 404. Each must end with no finished event and with a pause request for that task sent to the service.